Several activities start their background Runnables by declaring a throwaway Thread local, such as mThread or mThread1, and calling start on it on the next line. The local is never used again. The launches should be written more compactly, with exactly the same behaviour: same Runnable, same conditions.

In BProductDetilsActivity's click handling, the collect button takes one of three branches. If type is "SC", it starts DelProductCollectById. Otherwise, if IsCollect is "1", it starts DelProductCollectById, and if IsCollect is "0", it starts AddProductCollect. Each branch assigns a new Thread to a local only to call start on it. Nothing keeps that reference, joins it or interrupts it, so the locals are noise. The same pattern appears in BCarticketActivity, BPictureActivity and the Handler-based click code, which probably shares this logic. Constructing the thread and starting it inline says the same thing in one expression.

I am not moving this onto an executor or a shared helper. That would change threading behaviour, and restructuring the branches is not what is wanted here. The guard conditions and the comments stay untouched, including the case where IsCollect is still null and a tap does nothing. In BPictureActivity the start still has to come after ProductId is read. A test only needs to confirm that each branch still launches the same Runnable as before.